ContentLambda3 implements an opaque two-argument interface, jr2, whose entry point is an unclear method named o. Because of that, callers can't treat it as an ordinary Kotlin function of two arguments, and call sites read poorly. It should be a standard two-argument function, invoked the usual way, in every place that uses it.

Today ContentLambda3 implements jr2, and all of its behavior sits in one method, o(p1, p2), which switches on kind. The settings rows for language and social links call .o(c, 0) directly, and so do the login screen, the kt7 dialog and fw5. Inside the class, cases 6 and 11 also cast second to jr2, and case 11 calls content.o. I want the class to implement kotlin.jvm.functions.Function2 and to rename o to invoke. Then Kotlin callers can use the normal function call, and the class can be handed anywhere a (Any?, Any?) -> Any? is expected. I'm not keeping a forwarding o, because that would leave two entry points doing the same thing.

The risk is in cases 6 and 11. After the change they cast second to Function2. Any caller that still passes a jr2 that isn't a Function2 will throw ClassCastException, so I still need to check what gets passed there, and ho6.a's parameter type probably needs a look as well. Every .o call site has to be updated too, including in files I haven't opened yet. A test should build a kind-11 instance whose content is a Function2 and check that it gets invoked.